In the player class, the field names don't match what the fields hold. What is called health is really the ammo counter. healthBarWidth is the actual life. shotsFired is the score, reloadUntil is the time the results screen appears, and takeDamage/heal actually add health and refill ammo. Tests and readers get misled by this. The names should say what each value means, and the tests should read correctly, with no change in behaviour.

Right now Player2.fire spends one point of the field called health on each shot. When that field drops below 1 it calls showReloading, and update tops it up by healRate once reloadDeadline has passed. The life shown in the 50 px bar and capped by MAX_HEALTH lives in healthBarWidth. GameCanvas draws shotsFired as the "SCORE:" and holds back the results until reloadUntil has gone by. So health means ammo, and the real health has a name that describes drawing. I'm renaming to the meanings: ammo, maxAmmo, reloadAmount, health, score, resultsAt, plus addHealth and refillAmmo in place of takeDamage and heal. Adding comments or wrappers over the old names would leave the confusion where it is.

This is a pure rename, so every user has to move with it: EntityManager's pickup cases, the GameCanvas results screen, and the tests. In this play-rules test, the reload check now empties ammo and waits for it to come back to 100. The damage and heal checks use health, expecting 47 after a hit and 50 after healing from 45, which is the cap. The refill check sets ammo to 200 and waits for 250, the top of maxAmmo. Those numbers stay as they are. Only the fields they are read from change, which pins down that behaviour is unchanged.